The device-interaction manager type is still called DeviceManager2. That name doesn't say what the type is for, and it reads like a leftover version suffix. It should be renamed to ExploreDeviceManager everywhere it is used, including the SOS fragment injector, so the codebase uses one clear name.

SosFragmentInjector.injectAdapter takes a DeviceManager2 and assigns it to sosFragment.deviceManager. Its doc comment also names DeviceManager2. The class lives in com.garmin.explore.deviceinteraction.adapter and is imported here. Renaming the type there means every consumer has to follow, or the build breaks. That covers the other injectors (SOS message thread, live track, map, map settings, device info, weather), the Kotlin fragments with @Inject fields, and the application initializer that calls init2. This file needs only three edits: the import, the parameter type, and the comment.

I'm doing a straight rename instead of adding a typealias, because a lingering alias would keep the old name alive. I'm keeping the parameter name deviceManager2 and the field names as they are, since this change is about the type and renaming parameters or fields would widen it. SosFragment's field declaration must switch to the new type too, and that still needs a look. There's no behaviour change, so a successful compile plus the existing injection tests should be enough.